The filter DTO still refers to filter types from the old filter proto classes. Those definitions now live under the contact property message in the contact protos, and the operator enum there has a new name. The neighbouring workflow builders and segment code already use the new location, so the DTO should too. Operator parsing, the between-value handling and the day conversion for "within the last" filters should keep working as before. Callers should also be able to convert a filter's within-time to days straight from the property key, whether they hold a built message or a builder.

The DTO imports ClientType, FieldType, PropertyValue, PropertyKey and the key's nested enums from FilterProtos. Other code in the same package, such as ActionGroupBuilder, ActionListBuilder and SegmentDefinition, is moving to ContactProtos.ContactProperty.PropertyValue. I want the whole package on one set of proto types. Otherwise the PropertyValue lists that BranchAction and the builders pass around would be a different class from the one the DTO builds.

The move is mostly a change of package path. ClientType and FieldType sit at the top level of ContactProtos. PropertyValue is nested under ContactProperty. EnumValue, FilterEnum, ObjectType, Restriction, TimeOperator and TimeUnit keep their names under PropertyKey. The one real rename is the operator enum: FilterOperator becomes PropertyOperator. It appears in several places. setOperator parses it with valueOf. The error text lists its values(). getBetweenNode compares against PropertyKey.FilterOperator.BETWEEN and NOT_BETWEEN by qualified name. All of these have to move together. The Javadoc on setOperator also names the enum and needs updating so it stays accurate.

The behaviour of setOperator stays the same. A null operator is ignored. Any other string has to match a constant name exactly, including case. On an IllegalArgumentException from valueOf, it throws InvalidInputSubException with the message "Invalid operator in filter. Given '%s', expected one of %s". Because that message prints the enum's values(), the listed names now come from PropertyOperator. If its set of constants differs from the old enum, the message changes with it, so that needs a look. getBetweenNode still returns null unless the operator is BETWEEN or NOT_BETWEEN, and then reads the second value only if hasSecondValue() is true.

toDays currently takes PropertyValue.WithinTime. In the new layout, hasWithinTime() and getWithinUnit() probably sit directly on PropertyKey. The right parameter type is then PropertyValue.PropertyKeyOrBuilder rather than the concrete PropertyKey. That lets a caller pass either a built PropertyKey or the filterBuilder the DTO holds, without calling build() just to compute a day count. The precondition stays as it is: without withinTime set, it throws IllegalArgumentException with "filter must have withinLastTime field set". DAYS returns the amount unchanged, and WEEKS multiplies it by 7. The documented int overflow above 306,783,378 weeks is unchanged by this move.

Other callers of toDays still pass the old WithinTime type and will need to pass the key or its builder instead. The remaining FilterProtos references in the package also need to be found and moved. Test fixtures that build FilterProtos messages will fail to compile until they switch. SegmentDefinition's move from SegmentListProto to TriggerSetOrBuilder follows the same OrBuilder pattern and is being handled alongside this.

Tests should pin down several things. A valid operator name sets the PropertyOperator constant. An unknown or wrongly cased name raises InvalidInputSubException whose message lists the allowed values. getBetweenNode returns null for an operator that is neither BETWEEN nor NOT_BETWEEN, and returns the node for both of those when a second value is present. For toDays, the tests should cover calls with a built PropertyKey and with a builder, DAYS and WEEKS arithmetic, and the IllegalArgumentException when withinTime is absent.